The item-handle-aware collections (the hash map and hash set that treat two handles naming the same item as equal) are raw Object containers. Every caller has to cast what it reads out of them, and the compiler cannot check what goes in. These classes should take type parameters for keys, values and elements like ordinary Java collections, while keeping their handle-equality behaviour.

ItemHandleAwareHashMap extends HashMap<Object, Object>. Its put, get and remove all send the key through key(...), so handles naming the same item collapse to one entry, and they return Object. keySet gives back the keys as they were passed in, not their wrappers. ItemHandleAwareHashSet has the same shape: AbstractSet<Object> backed by a LinkedHashMap<Object, Object>. I want ItemHandleAwareHashMap<K, V>, but the superclass has to stay HashMap<Object, V>. The stored keys are the results of key(...), which can be wrapper objects rather than K, so binding the superclass to K would be wrong.

Values can be typed for real, so put, get and remove become V. The copy constructor takes Map<? extends K, ? extends V>. keySet still returns Set<Object>, and I'm adding @SuppressWarnings("unchecked") there, probably for the unchecked conversions around rebuilding keys from their wrappers. The set becomes ItemHandleAwareHashSet<E> over a Map<Object, E>, with add(E) and iterator() returning Iterator<E>. Callers that use the raw types will need a look and probably updating. A test should check that two distinct handle instances for the same item still map to one entry, that get with a different handle instance returns the typed value, and that keySet yields the handles as given.